BookChaptersBean and NetRecommendShelfBook each declare their own private copy of the "source" structure: the authorization name, the authorization flag and the nested rule. These copies have drifted apart: one rule carries an authorize field and the other does not. Book source data should have a single shared shape, so screens and tests can treat it the same way whichever endpoint it comes from.

Right now BookChaptersBean's inner data class holds a `source` field typed as its own nested static SourceBean. That class has authorizename, authorize and a RuleBean with id, name, chapter_content_rule and authorize. NetRecommendShelfBook has a nearly identical nested SourceBean, except its RuleBean has no authorize field. NetBook already appears to define a SourceBean. I'll have both beans reference NetBook.SourceBean and delete the local copies. That is simpler than pulling out a new standalone type, because NetBook is already what gets passed around, for example as the Gson payload in the detail intent.

Edge cases: Gson maps fields by name, so the JSON still deserializes as long as NetBook.SourceBean keeps the same field names. I still need to check that it includes rule.authorize, or BookChaptersBean loses that field. Any caller that mentions BookChaptersBean.DataBean.SourceBean or the recommend-shelf variant by type will need its imports updated. A test should parse a chapters response and a recommend-shelf response and check that getSource().getRule().getChapter_content_rule() survives.